The add-to-cart success handler used by the schedule details screen is called AddToCartSuccessTask2. The "2" suffix says nothing about its purpose and doesn't match its failure counterpart, ScheduleDetailsAddToCartFailureTask. It should be renamed so the success and failure tasks pair clearly. Behavior should stay identical.

In ScheduleDetailsResultCallback, the default branch casts the response to OrderItemRequest, builds an AddToCartSuccessTask2 with this, oir and req, and posts it with details.runOnUiThread. The failure path already uses ScheduleDetailsAddToCartFailureTask, so of the two add-to-cart tasks only the success task lacks the screen prefix. The numeric suffix probably exists because another AddToCartSuccessTask is in use elsewhere. I'll rename the class to ScheduleDetailsAddToCartSuccessTask. It is still tied to this screen through its holder type, and this name avoids that clash and pairs with the failure task. Keeping the trailing number, or giving it a generic name, would keep the ambiguity.

The class, its constructor and its file move together. The fields (holder, response, request) and the constructor signature stay the same. In this file, the import and the instantiation change. I still need to search the project for any other references to AddToCartSuccessTask2 and update them so it compiles. Nothing changes at runtime. A test only needs to confirm that a successful add-to-cart response still posts the success task to the UI thread.